The sleep timer menu still calls the old keyboard helpers on FormatUtils, which have been renamed along with other utilities across the app. The menu needs to follow that rename so it builds again. The keyboard must still appear when custom mode opens and close when the minutes field loses focus.

Today SleepTimerMenu uses FormatUtils.hideSoftInput in the custom-minutes field's onFocusChange listener when focus is lost. It uses FormatUtils.showSoftInput right after customInput.requestFocus() when the user picks custom mode. Other code is being moved onto renamed helpers, such as FrgPlayCtrl switching from TimeFormatter to FormatUtils.formatMillisClock. The keyboard helpers on FormatUtils probably now go by hideKeyboard and toggleKeyboard, so these two call sites have to point at those names. I'm keeping the change to the call sites and not adding compatibility aliases under the old names, because the rest of the codebase is moving to the new names outright.

The one real concern is semantics. The show call becomes a toggle. If the keyboard is somehow already up when custom mode is chosen, a toggle could close it instead of opening it. I need to check how toggleKeyboard behaves. A test or manual check should cover two things: choosing custom mode shows the keyboard with customInput focused, even if the keyboard was already visible, and moving focus away hides it.